The CamV5 player view model can't be unit-tested well. Tests in the same module can't set or read its input source, album cover URL, or mood-sound state (playing flag, name, image path). So the mini-player cover visibility and the mood-sound display can't be checked without driving a real device. The title also needs to keep reading the device name now that the device exposes it as a property. The goal is for tests to set and observe this state directly.

Today `CamV5PlayerViewModel` keeps `inputSource`, `albumCoverUrl`, `moodSoundPlaying`, `moodSoundName` and `moodSoundImagePath` as private `MutableLiveData`. The only way to change them is through the device callbacks that `initialize()` probably wires up. A test that wants to check what happens when, say, a mood sound starts playing with a given name has no way to set those values or read them back. The same pattern shows up in the sibling view models: OnePlayer's backing fields and LuxuryV5's `requestDeviceVolume` are being opened up for the same reason. The smallest change that keeps them out of the public API is `internal`, which limits access to the module, where the tests live. I leave the other fields private (`title`, `playing`, `songName`, `seekPosition` and the rest). I don't want to widen more than the tests need, and adding a separate test-only setter would just duplicate the LiveData.

The `title` initializer switches from `device.deviceName()` to the property `device.deviceName`. `LuxuryV5PlayerViewModel` does the same, so the device API probably now exposes the name as a property, and this call site has to follow or it won't compile. I should check whether other callers of `deviceName()` still exist. Tests should pin down that `inputSource` and `albumCoverUrl` start as null, that `moodSoundPlaying` starts false, and that values set on these fields are the ones observers see.